In `updateGame`, the tournament-advancement code for the quarter-final (level 40), semi-final (level 50) and final (level 60) compares teams against a local called `ballOwner3`. That local is only a copy of `homeTeam`, made at the top of the method. The name suggests ball possession, when the check is really "is this the player's team". Anyone reading the bracket logic has to trace the alias back to learn what it means. The method should express these checks directly in terms of the player's team, with the bracket results and opponent selection behaving exactly as they do now.

Right now `updateGame` begins by copying `homeTeam` into a local `ballOwner3`, with a comment admitting it is a read-only copy under an older name. Every later comparison in the bracket code uses that local. The quarter-final loop over `keyPressed` pairs and the semi-final loop over `chosenA` pairs use it, and so do the final's check on `chosenB[0]` and `chosenB[1]`. The same goes for the ternaries that pick `awayTeam` from the pair holding the player. The name points at ball possession, while the value is the player's team, and that mismatch is the whole problem.

The simplest fix is to drop the alias and compare against `homeTeam` directly in all nine places. I could rename the local to something accurate instead. But a local that only mirrors a field adds a second name for one concept, and readers would still wonder whether the two can diverge. Using the field directly removes that question.

The one thing to confirm is that the copy and the field always hold the same value. The copy is taken before the `action == -7` early return. After that, the bracket branches only call `playMatch` and write `keyPressed`-derived slots, `chosenA`, `chosenB`, `finalSlot` and `awayTeam`. I still need to check that `playMatch` does not assign `homeTeam`. If it did, later iterations of the level 40 and level 50 loops would read a different value than the snapshot. I expect it does not, since it simulates a match between two given teams, but I'll look before finishing. Nothing else in the method should reference `ballOwner3` beyond the lines I'm touching. Once the local is gone, the compiler will flag any leftover use.

No other files need to change. The behaviour a test should pin down is unchanged bracket advancement. At each of levels 40, 50 and 60, pairs that don't include `homeTeam` get simulated, and the winner is written to `chosenA`, `chosenB` or `finalSlot`. The winner is the first team when the tens digit of `playMatch`'s result exceeds the units digit, and the second team otherwise. Pairs that do include `homeTeam` set `awayTeam` to the other member, whichever slot the player occupies.